The app's post save, like and react debounce managers, and several view models, rely on a debounce helper borrowed from the chat UI kit. We want them on a debouncer of our own while keeping today's behaviour. That way domain logic stops depending on a chat UI package.

Today `SavePostDebounceManager` keeps a map of `DebounceHelper` from `com.sytelin.chatuikit.presentation.common`, keyed by post id. Fast taps on one post share a debouncer; different posts do not. Each `submit` captures the post from that call, so only the last tap inside the window reaches `savePostUseCase`. The like and react managers follow the same per-post pattern. Several view models build the helper with a delay and `viewModelScope`.

I'm switching every usage to `ScopedJobHolder`, which offers the same two constructor shapes and `submit`. That makes this a type-and-import swap, with no rewrite to flows or hand-managed jobs. I still need to check which scope the single-argument form uses, and that it cancels the pending job on resubmit. The other usages not covered here need the same swap. A test should confirm that rapid toggles on one post produce one save call carrying the last state, while two posts each get their own call.